The card-list code is full of explicit casts, such as casting each element of `bankCards` to `BindBankCard` and casting screen-height arithmetic to `int`. The casts add nothing and make the code hard to read. We want the same behaviour expressed with typed access. Then the compiler checks element types, and readers are not misled into thinking a conversion happens.

In `BindCardCallback`, the loop that splits `outer.bankCards` into debit and credit lists casts every element to `BindBankCard` before reading `debitCreditFlag`. The root view's height is built as `(int)(outer.getScreenHeight() - outer.getStatudHeight())`. The element casts only make sense if the collection is raw. If `bankCards` is declared as a `BindBankCard`-typed list, the casts are dead weight. The same pattern repeats in `AccountSelectClickListener`, `BindCardAdapter`, `BindCardClickListener`, and the pop-layout height in `ActivityCreditCardList`, so I'll clean them up together.

Dropping the element casts compiles only if `bankCards` and the adapter's `cards` carry the generic type, so I need to confirm those declarations. The `int` cast is removable only if `getScreenHeight` and `getStatudHeight` already return `int`. If either returned a `long` or `float`, the code would fail to compile or could change the height. I should check both signatures before removing it. Behaviour must not change. The "0"/"1" split still drops cards with other flags. Any test should pin that split and the computed layout height.